Gradients are built and passed around through our own Gradient and GradientBuilder types. They are only thin holders for position-to-colour stops, so callers who want to iterate, look up or hand stops to code expecting a plain float-to-int map have to convert or wrap them. We want the gradient factory methods to speak the androidx.collection types directly: read-only results as FloatIntMap, builder-style results as MutableFloatIntMap. Each factory must still produce the same stops as today, and the empty gradient must stay a single shared value.

The `Gradients` class is a bag of static factories. `gradientOf`, `newGradientBuilder` and the `gradientBuilderTwo` through `gradientBuilderFive` methods return a `GradientBuilder`. `gradientOfTwo` through `gradientOfFive`, `gradientOfThreeStops`, `emptyGradient` and `emptyGradientAlt` return it upcast to `Gradient`. Each factory constructs a builder with the `(0, 1, null)` constructor form, calls `addColorStop` once per position/colour pair in argument order, and returns it. `EMPTY_GRADIENT` is a single `GradientBuilder(0)` shared by both empty accessors.

The need is not a behaviour bug. The gradient types carry nothing a float-keyed int map does not already provide, and that custom layer is friction for callers. The read-only/mutable split already in the code lines up with `FloatIntMap` and `MutableFloatIntMap`. So I replace `Gradient` with `FloatIntMap` and `GradientBuilder` with `MutableFloatIntMap` in every signature, local and field, and import both types. I keep the bodies the same: same constructor arguments, same `addColorStop` calls in the same order. The stops each method produces should therefore not change.

One alternative is to keep `Gradient` as a wrapper around a map, or to make it extend the map type. That keeps the extra type in the API, which is the thing we want gone. Another option is to add stops with the map's own setter instead of `addColorStop`. I keep `addColorStop` because it may carry logic beyond a plain put, and the doc comments on the builder variants promise identical stops. Those comments refer to "Gradient-typed methods", so their wording has to follow the rename.

I still need to check a few things elsewhere. `addColorStop` has to be callable on `MutableFloatIntMap`, probably as an extension defined in another file, and I need to confirm it exists with the same semantics. The `(0, 1, null)` and `(0)` constructor forms have to resolve on the androidx class; this form is unclear, and I should confirm it maps to a default-capacity constructor. Every caller that names `Gradient` or `GradientBuilder`, or relies on methods those types had and the map lacks, will need updating. Whether the old types can be deleted depends on that search.

Map semantics bring some edge cases. If two stops share a position, the later one probably overwrites the earlier. For `gradientOfFour` and similar methods, that means fewer entries than arguments, unless `addColorStop` already handled it that way. Float keys also raise questions about `-0f` versus `0f` and NaN positions, which are worth checking against how `addColorStop` treated them. `EMPTY_GRADIENT` stays public, shared and mutable-typed. Returning it as `FloatIntMap` from the empty accessors does not stop someone holding the field from adding stops. That is unchanged from today, but it is now easier to notice.

Tests should pin down these points. Each `gradientOf*` method yields exactly the expected position-to-colour entries. Each `gradientBuilder*` method yields the same entries as its `FloatIntMap`-typed counterpart, and its result can still take further stops. `newGradientBuilder` returns a fresh, empty instance, different on each call and not the same as `EMPTY_GRADIENT`. `emptyGradient` and `emptyGradientAlt` both return the same empty instance. A case with a repeated position would record whatever duplicate behaviour we settle on.